The schema upgrader that copies old notes into the user_note table depends on the reader's note model class, Note2, only to carry two string values. That ties the database migration to a read-layer data class that is being reworked. The migration should copy the same data without depending on that class, so it stays stable.

In the upgrade path, SchemaUpgrader walks a cursor over the old notes. For each row it builds a Note2 and fills its oid and noteContent from the columns "oid" and "noteContent". It then inserts those two values, a fresh UUID as note_id, and a submit_date formatted as "yyyy-MM-dd HH:mm" into user_note. The Note2 object does nothing except hold two strings for a moment. Its only effect is an import from the read data package, which is awkward while the read-layer model classes are changing.

I'll read both columns into local String variables and drop the import. I won't point at some other model class, because a migration should not follow the app's current entities. The behaviour stays the same: the same column lookups, the same insert statement and parameter order, and the moveToFirst/moveToNext loop still runs only when count > 0. A test should seed the old rows and check that user_note gets matching oid and note_content values, non-empty note_id values, and a submit_date in the expected format.